In the Robolectric tests for the punch/attendance screens and the sign-in pages, each test builds activities and leaves them set up and never closes them. The punch tab's timer and the sign-in pages' timers keep ticking until their screen pauses, so they run on into later tests in the same run. That can disturb shared state such as the stub server or the main looper. Every screen a test opens should be paused, stopped and destroyed when that test ends, so tests stay independent of each other.

Today `openAttendanceTab` builds a `PunchManagementActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. `follow` returns a set-up controller that nobody later closes, and the tests build screens of their own the same way. Nothing ever calls pause, stop or destroy on these screens. The punch tab's timer ticks on until its screen pauses, so after a test ends it keeps posting work. That work can leak into whichever test runs next.

I want the support class to record every controller it creates, and each test class to close them in an `@After`. A small `keep` helper that adds the controller to a static list and returns it lets call sites wrap the existing `buildActivity(...).setup()` calls with a one-word change. Tests that build screens directly, such as `FaceEnrolTest` and `PunchInTest`, can use it too. A static list suits this because Robolectric runs test methods one after another, and `closeAll` clears the list afterwards. `closeAll` walks the list from last to first, so a screen opened on top is torn down before the one beneath it, much as a real back stack unwinds. It skips any activity already destroyed, because a test may have destroyed one itself, and destroying it twice would fail. `SignInSupport` needs the same pair for the sign-in pages, with `SignInTest` and `SignInSubmitTest` calling its `closeAll`.

The check is that the existing tests still pass unchanged, and pass the same way whichever order they run in. No timer from an earlier test should fire into a later test's stub state.